The main screen with the device, source and install-video tabs no longer builds against the current status view model and theme colours. The status view model's state type and its tab-selection field have new names, and the header colour in the app colour set has been renamed as well. The main screen still uses the old names. It needs to use the current ones and behave exactly as before: the same tab highlighted, the same page shown, tab clicks switching pages, and the same header background colour.

Right now the main screen collects `statusViewModel.uiState` and casts the value to `StatusViewModel.UiState`. Both the tab row and the page switch read `selectedTab` from that state. The loop over the three titles marks a title as selected when `selectedTab` equals its zero-based index. Its click handler writes a fixed `tabIndex` copy back into `selectedTab`. After the loop, `iIntValue` is read from the same field, and it picks the device page for 0 and the other branches for the other indexes. The header box is painted with `appColors.background`. None of those names exist any more. The state type is now `StatusState`, the holder is `countA`, and the colour is `appBackground`. So the screen fails at exactly these five spots.

The fix is to follow the renames in place. That means the cast and local type, the `selected` comparison, the `SelectTab.A()` setter, the `iIntValue` read, and the header colour. I could instead add aliases with the old names to the view model or to `AppColors`. I won't, because that keeps two names for one piece of state, and other screens are already moving to the new names. The name `countA` is unclear for what is really the selected tab index. Renaming it is a change to the view model, though, not to this screen, so here I only use it as it is.

The rest of the function has to stay exactly as it is. The comments warn that the `e(key)` calls pair like brackets with later `S(...)` calls, and that every branch of the page switch opens and closes its own group. So I must not add or drop any composer call while editing these lines. Only the identifiers change. The comments that name the field should follow the rename, so that the note about the n-th title being compared with value n − 1 and the note about the third title setting the value to 2 still describe the code. I should also look at other users of `StatusViewModel` and `AppColors.background` across the project, because they probably need the same update.

A test should pin down the behaviour that must survive the rename. Clicking the third tab should set the status state's tab value to 2, highlight that tab and show the install-video page. Clicking the first tab should return the value to 0 and show the device page. It should also check that the header uses the app background colour from `AppTheme.LocalAppColors`.